The location engine code is hard to read and maintain because its interfaces, classes and members carry meaningless short names. Callers end up writing things like engine.f0(request, this, looper), builder.b = 1000L, or implementing p and b as callbacks, and nothing tells a reader which is the interval, which is the failure hook, or what a listener's method means. The goal is to give every type and member a descriptive name that says what it does. Behaviour must not change: the same request parameters, the same callback order, and the same handling of null locations and start failures.

Right now this file defines a callback interface ja6 with p for results and b for exceptions. It also has a fun interface ra6 whose single method a receives each Location. The result wrapper qc5 exposes its location through d(). The builder ka6 holds b as the interval in ms and a as the smallest displacement in metres, and la6 copies those into interval and displacement. rv7.a checks whether fine or coarse permission is granted. h84 wraps LocationManager and requests GPS updates. fy3 keeps a map from callbacks to LocationListeners: e0 removes a callback's listener, and f0 removes any previous one, registers a new listener, and reports a RuntimeException through b. The doc comments have to explain every letter, and that is the real problem.

I'm going to rename everything to what it means. The names are ja6 to LocationEngineCallback with onSuccess and onFailure, and ra6 to LocationUpdateListener with onLocationUpdate. Next come qc5 to LocationEngineResult with getLastLocation, then ka6 and la6 to LocationEngineRequestBuilder and LocationEngineRequest with interval and displacement fields, and rv7.a to PermissionsManager.areLocationPermissionsGranted. Last, h84 becomes AndroidLocationEngine and fy3 becomes LocationEngine with removeLocationUpdates and requestLocationUpdates. I'll keep the shapes as they are: the @JvmField vars on the builder, since the Java caller assigns them directly, and @JvmStatic on the permission check, since Java calls it statically. Adding proper setters or a fluent builder would be nicer, but it would change how callers build requests. I want this to be a pure rename. The unused kind parameter stays too, because callers pass 13 and I'm not changing construction here.

All logic has to stay put. requestLocationUpdates must still remove the old listener before registering the new one. It must store the listener only after source.request succeeds and route RuntimeException to onFailure. The builder comment should describe interval and displacement using the new names.

Callers have to follow. LocationUpdater implements the callback in Java, so its overrides become onFailure and onSuccess. Its engine and request fields, initEngine, the permission check and startUpdates all switch to the new names. startUpdates must still call removeLocationUpdates on the old engine before initEngine replaces it, and its comment explains why. The loop in onSuccess casts listeners to the renamed listener type. The Robolectric test builds a listener with the SAM constructor, so it needs the new interface name. Other implementers or callers elsewhere in the project probably exist, and I still need to search for them.

Tests should pin down that nothing changed. Without permission, startUpdates leaves started false. After permission is granted, updates flow through onSuccess to the registered LocationUpdateListener, and the latitudes are recorded in order. A null result from getLastLocation should leave lastLocation unchanged and notify no one. A repeated startUpdates should not leave duplicate listeners on the manager.